The playback view draws decoded frames with red and blue swapped, so a picture that should look blue comes out reddish. The existing test only checks that some frame is drawn, so this goes unnoticed. Colours on screen need to match the camera's real picture.

The playback test currently checks only that the centre pixel at (320, 240) is not black. Any colour passes, so a channel swap in the conversion cannot fail it. The cause is probably in the YV12-to-RGB code. In NuUtil, and likewise in NuPreview, the packing call gets its bytes as B, G, R, where it should get R, G, B. Every decoded pixel ends up with red and blue exchanged. The fix belongs there, in the argument order. Flipping channels at draw time in the applet would only hide the problem in one place.

The test should pin down the colour itself, not just the presence of a frame. The Front Door test picture is tinted blue. I sample a background pixel near the right edge, at (630, 100), and require blue to exceed red by more than 50. The margin keeps the check clear of noise from compression and rounding. A swapped conversion still fails it plainly. The live-view snapshot test gets the same kind of check on its saved image.